The private helper that checks whether a name consists only of '-' characters is named the opposite of what it returns. It returns true when the string has at least one non-'-' character. Callers therefore read as double negatives and are easy to misread. Rename it so the name matches what it does, with no change in behavior.

The helper isAllLine returns true when the string has at least one character other than '-', and false for "---" or "". Its own doc comment says this. At the call sites, though, check does "else if (!isAllLine(s))" and returns "名称不能纯'-'字符", and checkTag ANDs isAllLine(s) into its rule. Read literally, both look inverted: "not all line → error" and "is all line → valid". The logic is right and only the name is wrong. That is a trap for the next person who might "fix" the condition.

I could flip the return value and negate the callers, but that touches logic for no gain. Renaming to isNotAllLine keeps the body, which starts from false and scans the characters, exactly as it is. The callers then read correctly. Since the method is private, the two call sites in check and checkTag are probably the only ones to update. Behavior is unchanged. A test should confirm that "---" is still rejected with the '-' message, and that a valid tag like "a-b" still passes checkTag.